RigidBody keeps a field called centerOfMass and a method called updateCenter, but what they hold is the body's velocity expressed in body axes, orientationᵀ·velocity, and not a position. The names mislead anyone who reads the flight, tyre or rotor code. The state should be named for what it is. Every body that refreshes it, including the helicopter flight model, should read correctly, with no change in how anything behaves.

At present, updateCenter fills centerOfMass with MatrixUtil.multiplyTransposed(orientation, velocity). That value is the translational velocity in body axes. pointVelocity and transformPoint add angularVelocity × point to it to get the velocity of a body point. Because of the names, a reader expects a centre position and a world point. The constructor parameter called arena is really the body's name. I am renaming the field to localVelocity, the method to updateLocalVelocity, and the accessor to copyLocalVelocity. pointVelocity's parameter becomes localPoint, and arena becomes name. I also want doc comments that say what the quantity is. I could keep the old names as deprecated aliases, but a protected field and a final method are cheap to rename across the project, so I will rename them outright.

Every caller has to move at the same time. In FlightModel these are the hover-trim setup, the early-return path that sets the tail angle from the rotor angle, the ground contact where velocity.setY(0f) needs a refresh, and the state restore. Slab, Capsule, BrushTyreModel, AligningMoment and ZaldeTroModel also change. Once the (Tuple3f) casts are gone, the Tuple3f imports there are probably unused. The change is a pure rename. A regression test should confirm that pointVelocity and the tyre and rotor forces give the same numbers as before.